The product detail screens reach the video banner (play button, thumbnail, YouTube player) and the info dialog (title, description, close button) through a helper type with an unclear name. It sits in a package that does not belong to the app, and its fields are single letters like `e`, `f` and `g`. Nobody can tell which view is which without tracing ids, so the play-button and info-dialog code is fragile to edit. I want both to use clearly named, app-owned bindings, on this screen and on the combo product screen, with no change in what users see.

Right now `ProductDetails` declares `videoBinding` as `a_2`, imported from `androidx.coordinatorlayout.widget`. It fills it with `a_2.a(rootBinding.root)` in `onCreate`. The `img_play` click then sets `g` visible, hides `e` and `f`, and passes `g` to `playVideo`. `showInfoDialog` uses the same type, through `a_2.c(layoutInflater)`, and reaches into `d`, `g`, `f` and `e` for the root, title, description and close button. So one unclear class stands in for two unrelated layouts, and the field letters mean different views depending on which factory made the instance. That overloading is the real problem: `g` is the player in one place and the title in the other.

I will split this into two app-owned binding classes in `com.alvorio.dailyhoroscope.databinding`, written the way generated view bindings look. `ProductVideoBannerBinding.bind(root)` looks up `img_play`, `img_thumbnail` and `youtube_player` under the activity root and exposes `imgPlay`, `imgThumbnail` and `youtubePlayer`. `DialogInfoBinding.inflate(inflater)` inflates `dialog_info` and exposes `rootView`, `imgClose`, `txtDescription` and `txtTitle`. I could instead call `findViewById` directly in each activity, or keep the helper and only rename its fields. The first scatters lookups across two screens, and the second still merges the banner and the dialog in one type. Separate bindings that match the existing `ProductDetailBinding`-style usage keep the call sites uniform.

Both factories fail fast. If any expected id is missing, they throw a `NullPointerException` naming the missing resource. That is the same contract generated bindings have, so a layout that loses one of these views breaks at setup time and not with a confusing crash later. The dialog binding casts its inflated root to `LinearLayout`, so `dialog_info` probably needs a `LinearLayout` root; I should confirm that. The title id in that layout is `txttitle`, not `txt_title`, and the lookup has to use exactly that. The casts that remain at the call sites, such as `youtubePlayer as YouTubePlayerView` and `rootView as LinearLayout`, become redundant but harmless. I will leave them so the edit stays mechanical.

While in `playVideo` I will drop the bare `view.getPlayerUiController()` call. Its result is discarded, so it does nothing useful here. Probably it has no side effects, but I should check the player library before relying on that. The surrounding `enterFullScreen`/`toggleFullScreen` calls and the lifecycle observer registration stay as they are.

`ComboProductDetails` has the same pattern: a nullable `videoBinding` of the old type, bound in `onCreate`, with `e` as the click target and `g`, `e` and `f` toggled on play. It also has the same discarded `playerUiController` access. It has to move to the new banner binding and field names in step, and its `showInfoDialog` needs the same treatment. Any other screen that still refers to the old helper needs a look once these two are converted, so the old type can eventually go.

Tests should pin down behaviour, not names. Binding the product details root should yield the three banner views, and a root missing `youtube_player` should throw with that id in the message. Tapping play when `videoid` is non-null should make the player visible, hide the play button and thumbnail, and start the video. `showInfoDialog("T", "Good")` should show title `T` and description `"Good"` in quotes, and tapping the close image should dismiss the dialog. The combo screen needs the same checks for wiring the play click and the dialog.